On a movie's details screen, tapping a related title always opens the series screen, even when the title is a movie or an anime. A related movie should open in the movie details screen and a related anime in the anime screen, so users land on the page that matches what they tapped.

At the moment MediaClickListener builds its Intent for ValleVoActivity no matter what it is given. Its own comment says it exists for related series, but RelatedAdapter rows now appear on other details screens too. So a related movie tapped from a movie's page ends up in the series screen. I'll choose the target activity from media.getType(): "movie" goes to MovieDetailsActivity, "anime" goes to AnimeDetailsActivity, and anything else, including a null type, still goes to ValleVoActivity. Every target receives the title under the same "movie" extra that the other openers use. I'm keeping this branch in the listener rather than adding one listener per screen, because the adapter can stay ignorant of the screen it lives on. I'll also rewrite the class comment.

The existing test in MovieDetailsFromHomeTest already opens a movie's details and clicks a cast row. I'll extend it to click related position 0's itemLayout. It should assert that the started activity is MovieDetailsActivity and that the parcelable "movie" extra is titled "The Quiet Orbit". That pins down both the routing and the extra key.